In the asset list filter screen, calling loadData again while an earlier load is still running starts a second load next to the first. Nothing stops the stale one, so its results can land after the newer ones, and whichever load finishes first clears the loading indicator even though another is still in progress. Only the most recent request should count, and the loading state should turn off only when that latest load ends.

Right now loadData sets isLoading to true, launches a coroutine in viewModelScope, and clears isLoading in the finally block on every exit. Each call launches independently, so overlapping calls (probably from a filter change or a retry while data is still loading) run side by side. The older job can write stale results, and whichever finally runs first sets isLoading to false while a newer load is still active. I'll keep a reference to the current Job and cancel it before launching a new one. Cancelling alone doesn't fix the flag: the cancelled job's finally still runs, and it may do so after the new load has begun. So I'll also keep a generation counter that increments on each call and is captured by the coroutine. The finally clears isLoading only when its generation still matches loadGeneration. That is simpler than comparing Job identities, because the job reference is assigned only after launch returns.

Edge cases: the catch that emits HttpError may still emit for a load that was superseded but not yet cancelled at that point. That seems acceptable. All of this runs on the main dispatcher, so a plain Int counter is enough. The job is still tracked by jobIdlingResource. A test should call loadData twice quickly, hold the first load back, and check two things: isLoading stays true until the second load finishes, and the first load's result never shows up.